The config and preferences classes in com.obnenor.unicorn.utils now go by new names, but the dependency wiring still refers to them by their old names, FeatureConfig and UserPreferences. BillingFactory, the provider that builds the SeasonGamesInitializer, still declares its providers, constructor, create method and provideBilling helper with the old types, so it no longer matches the classes it is meant to inject. The factory needs to refer to the current class names so the injection graph compiles and stays consistent with the sibling factories and component interfaces that use the same types.

Right now BillingFactory imports com.obnenor.unicorn.utils.FeatureConfig and UserPreferences. It keeps a Provider of each in storeProvider and settingsProvider, alongside the Application and PictureRepository providers, and takes them in its constructor and in the static create method. provideBilling takes the resolved values, calls module.provideSeasonGamesInitializer(application, featureConfig, pictureRepository, settings), and passes the result through pf.b_2.d. The class comment also names FeatureConfig as what storeProvider holds. The two utils classes are being renamed to ConfigHolder and AppPreferences across the project, so every one of these references has to follow.

The change is purely a type rename. Imports, field generics, constructor and create parameters, and the provideBilling signature switch to the new names. The field names stay as they are, including the slightly odd storeProvider and apiProvider, and so do the parameter names featureConfig and settings. Renaming those too would be tempting, but it adds churn with no behavioural gain, and the sibling factories such as StoreFactory and CampaignPresenterFactory keep their parameter names as well. Argument order has to stay exactly as it is, because provideBilling forwards positionally to provideSeasonGamesInitializer, which probably now declares the same renamed types. I only update the comment so it names ConfigHolder instead of FeatureConfig.

Other places need the same treatment in step: StoreFactory and CampaignPresenterFactory, AppComponent and AppSubcomponent. In StoreFactory, AppComponent and AppSubcomponent, ToolsHelper also moves to com.obnenor.unicorn.boosters.ToolManager. AppModule2's provider methods still need a look, to confirm that provideSeasonGamesInitializer's parameter types line up. The main check is that the project compiles and the graph resolves. A small test could build BillingFactory with stub providers and confirm that get returns the initializer from the module, with the ConfigHolder and AppPreferences instances passed in the right positions.